The generated canvas DTOs build their hashCode through a helper named `a_2.h`, and the name says nothing about what it does. That makes the hashing code hard to read and review. Give the helper a descriptive name and update every DTO that calls it, including this fixed-size scroll layout DTO.

Right now `ScrollLayoutDTO$SizeDTO$FixedDTO.hashCode()` returns `a_2.h(value)`, with `a_2` imported from `androidx.compose.ui.draw`. Its doc comment already says the hash depends only on `value`, the same field equals compares. That is the intent, but the name `a_2.h` hides it. The helper is used across many canvas DTOs: CallDTO, the VStack sizes, the driver deactivation, lyft history, map feedback and offer overview DTOs. So I am renaming the helper itself to `HashHelper.hash` and keeping it in the same package. Wrapping it at each call site would leave the unclear name in place. Some DTOs also use other unclear combiners, `ToStringHelper.addBoolean` and `i_2.a`. Those move to `HashCombiner.combine`, and I need to check their argument order at each site.

For this file, only the import and the one call change. The behavior should stay exactly the same. A test should confirm that two instances with an equal `value` still produce the same hash, and that hash values are unchanged after the rename. All other call sites in the unshown files need the same update, or the project will not compile.